Several UI tests copy the same code. Two blocks repeat almost word for word: one closes the current tab by turning autosave off, answering the save prompt with Don't Save, and restoring autosave; the other finds the HTML5 release configuration, runs a build and waits for its page. The duplication makes the tests harder to read and easy to get out of step. Each of these steps should live in one shared place that the tests call.

The tileset test adds a row, then has to discard that edit by closing the tab without saving. To do it, it sets Session.PREFS_AUTOSAVE to false, queues closeCurrentDocument on the EDT through SwingUtilities.invokeLater, answers the YesNoQuestionDialog with the "globals.nosave" label, and puts autosave back in a finally block. The snippet editor test has the same block. Another copy would be easy to write slightly wrong, for example by forgetting the finally and leaving autosave off for every later test. I'm moving this into TestUI as closeWithoutSaving(), because TestUI already owns the close(dialog, label) helper. The HTML5 build block goes into TestProgram as buildHtml5(). It returns the page because ProgramTest still needs the page's parent directory.

In this file the call replaces the block directly. The Session and YesNoQuestionDialog imports are then unused and come out. SwingUtilities now needs a look, since other code in the file may still use it. The assertions should stay as they are: after the close, getFramesDown is back to 1 and the tile count is 2, which shows the unsaved edit was really dropped.